When a VideoFeedbackDeviceInfoBean is passed through a Parcel, it comes back as a fresh default object. Its idfa, userAgent, deviceId and platform values are lost. These device details need to survive parcelling so that feedback sent across components or activities keeps the real device information.

Right now writeToParcel writes only the int marker 1. createFromParcel reads that marker: a nonzero value gives a new VideoFeedbackDeviceInfoBean(), and zero gives null. None of the bean's fields are written, so anything set before parcelling is replaced by the constructor defaults. The fix is to write idfa, userAgent, deviceId and platform as strings after the marker. createFromParcel then reads them back in the same order and assigns them in an apply block on the new instance. The order has to match exactly, since Parcel has no field names.

The fields are probably declared with non-null defaults, so the readString results may be null. When that happens I fall back to the value the new instance already holds rather than assigning null. I keep the leading marker so the existing null convention still works. I still need to check whether the bean has any other properties that should also be parcelled.

A test should set all four fields to distinct values, round-trip the bean through a Parcel, and check that they match. A second test should check that a parcel starting with a zero marker still yields null.